Enemy stats are not rescaled when the player is at exactly level 5, 10 or 20. At those levels full-health mode-1 enemies keep whatever stats they had, while the levels on either side get band stats. Each of these levels should fall into the band that starts there, so scaling is continuous from level 3 up to level 39. Only levels 0 to 2 and 40 or more should match no band.

In applyLevelStats each band after the first is tested with strict comparisons on both ends: level > 5 && < 10, > 10 && < 20, > 20 && < 40. The boundary values 5, 10 and 20 therefore match no branch, and the Javadoc even lists them as levels that leave stats unchanged. That reads as an off-by-one error, not a design choice, because nothing else treats those levels as special. I could switch each lower bound to >=, but I'll lower the lower bounds by one step instead (> 4, > 9, > 19). This matches the strict style of the surrounding conditions, and each boundary level lands in the higher band: 5 gets defense 1, 10 and 20 get defense 2. The upper bounds stay strict, so 40 and above still match nothing. The first band and the full-health guard stay as they are, and the Javadoc needs rewriting so it only names 0–2 and 40+ as unmatched.

In the tests, the band table should use the boundary levels 5, 10 and 20 rather than mid-band levels, so the fix is actually exercised. The test that checks an unmatched level leaves attack unchanged uses level 5. Level 5 now matches a band, so that test has to move to 40, which still falls outside every band.